The checkout3 model classes, ConsumerProfileUser among them, make their equality and null checks through an opaque helper imported as n.u.c.j, calling j.a and j.e. Readers cannot tell what these calls do. The calls should go through the standard, self-describing Kotlin intrinsics so the behaviour is obvious and consistent across the codebase.

ConsumerProfileUser.equals compares its five nullable fields, matrixId, mavenId, displayName, avatarUrl and phoneNumber, through j.a from the import n.u.c.j. Judging by how it is used on fields that may be null, j.a is probably a null-tolerant equality check. Kotlin's Intrinsics.areEqual does the same thing and says so in its name. In ConsumerProfileUser, the import and that one condition are all I need to touch. The equality logic stays as it is: the identity short-circuit, the instanceof check, and every field compared. Rewriting equals by hand with Objects.equals would also work, but Intrinsics.areEqual keeps this file in step with how the other classes are expressed.

This is really a sweep across the codebase. UserInfo, MavenReportBrandDetails, Contact and CatalogViewModel use the same helper. There, j.e maps to checkNotNullParameter and j.d maps to checkNotNullExpressionValue. Doc comments that name j.e or j.a need rewording too. A test should check that two instances with matching fields, nulls included, are equal, and that a difference in any single field makes them unequal.